When the first page of the message list fails to load, for example because the server answers with a "system busy" error, the full-screen loading indicator never goes away and the screen looks stuck. A failed first page should hide the loader. A failed later page should show load-more as failed.

Right now `loadPage` calls `showCommonLoading()` when `page == 1` and then `viewModel.loadMessages(page, type)`. The subscriber's `handleServerFailure` is empty, and its doc says failures leave `messageList` unchanged, so nothing observing that LiveData ever runs on an error. Whatever would hide the loader, probably the `messageList` observer, never fires. I could post a sentinel value into `messageList` to signal failure, but that would muddy the "successful pages only" contract.

Instead I'll pass a `BaseViewModel.OnErrorListener` through `loadMessages` into `MessageListSubscriber`, and have `handleServerFailure` forward to it. In the activity, I capture `firstPage` before the request, because `page` may change by the time the callback runs. On a first-page failure I call `hideCommonLoading()`; on a later-page failure I call `adapter.loadMoreFail()`. Every caller of `loadMessages` needs the new argument. The test makes the endpoint throw an `ApiError`, then waits until `commonLoading` is `GONE` and checks that `page` is still 1.